SelectCityActivity calls a location helper and a company-change confirmation that do not match the methods its base classes provide. Choosing a city should still find the user's position and still ask before switching to another company while orders are open.

Right now requestLocation2, which is only reached from onCreate once both location permissions are granted, calls requestLocation with selectCityByLocation as the callback and true as the flag. The city selection branch calls confirmCompanyChange with a callback that runs finishWithCity(city). It does this when the chosen city's company differs from the session company and OrderManager reports more than zero orders; otherwise it calls completeSelection. Those two names probably do not match what the inherited activities offer. The inherited names I plan to call instead are requestGoogleLocation and showChangeVtmDialog. I still need to check that their signatures match: a location callback plus a boolean, and a no-argument action.

I could add thin wrappers under the old names in a base class, but that would only create a second name for the same API. So I point the calls straight at the existing methods and leave the company-change condition and the completeSelection fallback as they are. A test should check three things. With open orders and a different company, the dialog appears, and confirming it finishes with the city. With zero orders, completeSelection runs directly. A granted-permission location result reaches selectCityByLocation.